Image lookups across the pack UI pass bare numbers like 5 and 6 to getImage to pick the asset folder. Nobody can tell which folder a call uses without looking it up, and typos go unnoticed. The calls should name the folder they mean, so they read clearly and stay consistent.

Right now FusionItemBlock builds its background with getImage("block.png", 5). The second argument picks which image group the file is loaded from. ItemBlock, CompItem, ItemTip and the arrow and plus/minus button classes do the same with 5 for general UI art and 6 for icons such as the grade frames and the crown. ImageReader probably already defines named constants for these groups, UI and ICON. I'll swap each literal for the matching constant and add the HD.tool.ImageReader import where it's missing. That keeps the calls readable, and I don't need to change the getImage signature.

The risk is mapping a number to the wrong name. I need to confirm that ImageReader.UI really equals 5 and ICON equals 6 before I rely on them. If they do, nothing changes at runtime. block.png stays in the UI group here, just as in ItemBlock. The flash-effect sizing, bg width minus 2 and height plus 6, stays as it is. A quick check that these screens still load the same images is the main thing to verify.